The fragment that lists the quick-pay bank cards on the pay-management screen no longer builds cleanly alongside the rest of the app. It builds its request parameters with a class whose name, `g`, says nothing about what it does. It also depends on a string helper and a toast helper in packages the sibling list screens (settlement, unpaid trades, phone charge) have moved away from. The screen should compile against the same request-parameter type, empty-string check and toast helper as those screens. Paging and the "no more data" behaviour must stay exactly as they are.

Right now `loadPage` wraps its map (tradeId `c_quickPayBankManager` plus `currPage`) in a `g` taken from `com.c.a.a`. It then hands that to `HostHelper.requestData` with `AppConstants.quickPayBankManagerUrl` and the fragment's TAG. The success handler hides the load-more view first, then handles the response only when the event tag is "PayManageFragment". It parses the response while `totalPage` is non-empty according to `StringUtil.isEmpty`. After refreshing the adapter it sets `noData` when `totalPage` equals "0". `ToastUtil` comes from `com.mividor.paybox.util`.

The sibling fragments now use `com.loopj.android.http.RequestParams`, `com.mividor.paybox.helper.InputValidator` and `com.mividor.paybox.common.ToastUtil`. This one has to follow them, or it keeps pointing at types the rest of the code no longer relies on. `RequestParams` is the readable name for what `g` is used for here: a wrapper built from a map and passed to `HostHelper`. I still need to confirm that `HostHelper.requestData` now expects exactly that type and that its constructor takes the same map. I'm swapping types rather than rewriting the flow because the other screens did the same, and the paging logic is fragile enough that I don't want to touch it.

The emptiness checks must keep their meaning. `totalPage` starts as "0", which is non-empty, so the first response must still be parsed. A total of "0" must still set `noData`. I need to check that `InputValidator.isEmpty` treats null and "" the way `StringUtil.isEmpty` did, and that "0" is not empty. The stray `new StringUtil();` calls become `new InputValidator();`. They do nothing useful, but keeping them leaves the control flow unchanged. It does require `InputValidator` to have an accessible constructor, which `PhoneChargeComAct` already depends on. I also need to confirm that the `common` `ToastUtil` offers the methods this fragment calls.

A test should pin down three things. The request carries tradeId `c_quickPayBankManager` and the current page. A response with tag "PayManageFragment" is parsed while `totalPage` is "0". A parsed total of "0" leaves `noData` true, so the end-of-list toast appears.